In the "my reports" list for SARI hands-up reports, the reporter needs to see at a glance whether each report has been answered. A row should read 未回复 while no reply exists and show the reply count, such as 1回复, once staff answer. The same holds for the lists of policy consultations and left-behind clues, so residents can tell without opening each item.

Right now SariReportTest only checks that the resident's own report text appears in SariHandsUpMyListActivity_ before the secretary answers it. Later, after the secretary replies through SariHandsupCommentCreateActivity_ and a disaster_reply record exists, it goes straight from myReports to open() and checks the details screen. Nothing checks the reply state that the list row itself shows. The row's status text is what a reporter actually looks at, so I want the tests to hold it in place.

In the first list check I add to the wait condition that visibleTexts(mine) contains 未回复. After the reply, I keep the list activity from myReports in a variable, wait for 1回复 to appear in it, and only then open the details. That way the count is checked on the same screen the user goes through. The row has to show these strings for the waits to pass, so the list adapters probably need a look to confirm they render them. I'm making matching checks in the policy consultation and left-behind clue tests: 未回复 at first, then the number of replies, so all three lists are held to one behaviour.